The test fixtures give areas codes that nest by prefix: a county code begins with its city's code, as 1502 does under 15 and 301 under 3. Because of this, the selector and area-code tests cannot show whether the app follows the real city-to-county linkage or just matches code prefixes. The fixtures should use codes that do not nest, and the tests should still pass.

The MultiSelectUI test in SelectTest starts the area selector with { "15", "1502" } and expects 滨湖区. After the user picks 南京 and 玄武区, it expects "3" and "301". The city selector starts with an unknown "99", falls back to 江苏, and should return its code "100". Every county code starts with its city's code, so a lookup that only compares prefixes would pass too. I am moving the shared fixture data to codes with no such relation, probably plain small numbers: 滨湖区 becomes 18, 玄武区 becomes 9, 江苏 becomes 2. That way the expected values can only come from the linkage arrays themselves.

The test's shape stays the same: initial text, the wheel contents after switching to 南京, the confirm, and one backFunc call. Only the expected codes change. Other tests use the same fixtures, so their literals need the same update. BaseRequestTest's prov_code and its querAreaCode cases ("302" becomes "10", "301" becomes "9") are among them. The test should pin down that the fallback for an unknown province still reports the first entry's code, now "2", and that the county code returned is the one paired with 玄武区 under 南京, not one made from the parent's code.